The static field on Scene that holds the camera's scroll position is called `cache`. That name hides what it is, so readers of the visibility checks and draw code have to guess that `Scene.cache.x` is the camera's left edge. It should be named for what it is, with no change to behaviour.

Fighter's visibility test is a box check of the fighter's hit rectangle against the camera rectangle. The box is centred on posX + centerOffset, is half hitWidth to each side, and has a 10 px foot margin. It reads the camera's x and y from `Scene.cache` and compares them with Screen.screenWidth and screenHeight. The code itself calls this "the camera rectangle". The only problem is the misleading field name, so I'm renaming `Scene.cache` to `Scene.camera`. A comment at each use would be weaker, because every caller would still read "cache".

Since this is a rename, every reference has to move together. That includes MapTrigger's bounds check, SkyScene's camera reset and setBounds calls and its cloud and platform culling, TileMap's reset and tile-range maths, Projectile2's screen-space conversion, SkillEffect's overlay fills, and probably the field declaration in Scene too. The arithmetic and comparisons stay exactly as they are. The compiler will catch any reference I miss. A check that a fighter at the view edge is still reported visible, as before, is enough to confirm nothing shifted.